The calendar reminder notification in CalendarNotification is built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and no longer available on newer Android SDKs, which blocks the app from building against them. The reminder should still appear with the same icon, title, text and tap action.

Right now onReceive constructs a Notification directly from R.drawable.ic_launcher, Name as the ticker text and System.currentTimeMillis() as the time. It then calls setLatestEventInfo with Name as the title, startDateStr as the body and contentIntent, and posts the result through NotificationManager.notify with the fixed ID 1. The constructor and setLatestEventInfo are the deprecated legacy path, and setLatestEventInfo is gone from newer SDKs. I'll switch to Notification.Builder and map each old value onto its setter: small icon, ticker, when, content title, content text and content intent, then call build(). The fixed ID 1 stays, so a new reminder still replaces the previous one instead of stacking.

NotificationCompat.Builder from the support library would cover older API levels. Notification.Builder needs API 11, and build() needs API 16, so I still need to check the project's minSdk. A test should confirm that the posted notification has Name as its title, startDateStr as its text and contentIntent as its tap action, and that two alarms in a row leave only one notification.